The Javadoc in AddMoreAccountModel, and in several sibling Epoxy models, refers to methods by short labels such as f6, x6, y6 and z6. None of these names appears in the code. The methods those comments describe are onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. Because of this, a reader can't tell which call each comment is warning about, and the notes about call order and recursion become hard to verify or keep up to date. The comments should name the real methods.

The comments in AddMoreAccountModel explain ordering rules that matter. Each property setter, for example iconResource and clickListener, calls onMutation() before it stores a value. The typed visibility hooks tell the listener first and then call the superclass method. unbindAndNotify calls super.unbind before it notifies the unbound listener. The forwarding onVisibilityChanged override does not loop because the typed hook calls super.onVisibilityChanged. All of these comments use labels (f6, y6, x6, z6) that match nothing in the class, while the code right below them calls onMutation, super.unbind and super.onVisibilityChanged. I'll map each label to the call that sits next to it in the code, so f6 becomes onMutation, x6 becomes onVisibilityChanged, y6 becomes onVisibilityStateChanged and z6 becomes unbind, and leave the wording otherwise unchanged.

The same labels show up in TextWithDayPickerModel, AlertWithButtonModel, SelectionModel, OwnAccountPaymentFlowItemModel, TextWithLinkModel and LinearRecyclerViewModel. That last one also uses i6, j6 and O5, so I need to check each of those against the adjacent code and not assume the same mapping holds. It should become buildView for O5, for example. Other files probably carry these labels as well, and a project-wide search for the bare tokens will find the rest. The edit touches comments only, so behaviour does not change. There is no test to add. A successful compile and a final grep that turns up no leftover labels are enough.